Logging in this layout, and across the app, goes through a helper class named `k0` in the `f.g.a.c` package. The name says nothing about what it does, so readers cannot tell which log level each call uses. We want every log call in the app to use the readable logging API from the utilcode library that the project already depends on. Tags, messages and touch handling should stay as they are.

In `BCustomerLinearLayout.onTouchEvent`, `k0.p(TAG, ...)` logs on ACTION_DOWN and ACTION_UP. On ACTION_UP it logs the computed dx and whichever branch runs: "snap right", "snap left" or "snap click". The `k0.p` name is unclear. The other files I am converting show that `p` corresponds to an info-level call and `m` to a debug-level one. In `LogUtil.info`, `k0.p` becomes `LogUtils.i`, and in `LogUtil`'s debug method `k0.m` becomes `LogUtils.d`. So here every `k0.p` becomes `LogUtils.i` with the same tag and message, and the import changes from `f.g.a.c.k0` to `com.blankj.utilcode.util.LogUtils`. I considered routing these calls through the project's own `LogUtil` wrapper. I decided against it because that wrapper uses its own fixed `TAG` and would drop this class's tag.

The same swap has to happen everywhere `k0` is imported: the ad listeners, `XmSdkActivity`, `AddTimeActivity`, `LogUtil` and probably more. Any call site that isn't converted still needs the old import and breaks once `k0` is dropped. `XmSdkActivity` has a one-argument call, `k0.p(e.getMessage())`. It maps to `LogUtils.i` with a single argument, and since `getMessage()` can be null that case still needs a look. Control flow is unchanged: swipes past `getScaledPagingTouchSlop` still fire `onSwipeRight` or `onSwipeLeft` and return true, and smaller moves still fall through to `super.onTouchEvent`. There is little to test beyond the build succeeding and a quick manual swipe showing the same tagged info lines in logcat.